The speech screen starts a background refresh thread that keeps running after the screen is closed. It keeps working after teardown, and it probably keeps the activity alive. Leaving the screen should end the refresh loop so that nothing runs after onDestroy.

Right now bindViews starts the background thread with an anonymous new Thread(new RefreshRunnable(this)).start(). Nothing keeps a reference to it, so onDestroy has no way to stop it. onDestroy releases player and clears speaking, but the refresh loop goes on. RefreshRunnable holds the activity, so the loop probably keeps touching a destroyed activity and stops it from being collected. The new comment relies on RefreshRunnable ending its loop when interrupted. I still need to check that its loop tests the interrupt flag or catches InterruptedException from sleep and exits rather than swallowing it.

I will keep the thread in a field and interrupt it in onDestroy, before player.release(). A shared volatile "running" flag would also work. Interruption is better because it also wakes the thread out of a sleep at once, instead of waiting out the interval. One edge case is onDestroy running before bindViews has assigned refreshThread, which would throw a null pointer; I should confirm the order in onCreate. A test should destroy the activity and then check that the thread stops and that no refresh reaches the activity afterwards.